Every screen that talks to the web service hard-codes the same things: the service method name "request", the "/AppService.asmx?WSDL" path appended to the stored server address, and numeric request codes like "1111", "1001" and "1092". Changing an endpoint or a code means hunting through many activities and fragments. These values should be defined once, so the audio-recording upload and the other callers stay consistent and are easy to maintain.

In RecordAudioActivity, upLoad() builds its params with the literal code "1111". It then calls webService.getRxjava with the stored IP, the literal method name "request", and the IP concatenated with "/AppService.asmx?WSDL". The method name and path literals are repeated in SettingActivity, WriteActivity, WebviewActivity, NoteDetailActivity and probably other screens. WriteActivity's image upload also uses "1111", so both uploads share one code. The fix I'm going with is a single config class, NetConfig, holding Method_NAME, BaseUrl and named request codes such as picture_upload, update_version, note, pacs_url and emr_list. Every call site reads from that class.

I prefer named constants over a string resource or a wrapper method around getRxjava. The call shape stays exactly as it is, and only the literals move. Here I import NetConfig, use NetConfig.picture_upload for the code, and pass Method_NAME and the IP plus BaseUrl into getRxjava. The values must equal the old literals exactly, or requests break silently. A check should confirm that NetConfig.picture_upload is "1111", Method_NAME is "request", and BaseUrl is "/AppService.asmx?WSDL", and that an audio upload still succeeds against the server.